The callback class carries leftover clutter. The balance header update casts a field that is probably already a text view, so the TextView import is needed only for that cast. A little further on, the profile's "user_id" is read and then thrown away. Please tidy both spots without changing behaviour, so the code says plainly what it does and the extra import can go.

When the balance request succeeds, the code pulls "balance" out of the "data" object, writes it into sc.binding.balanceHeader.balanceText through an explicit cast to TextView, and then saves it with saveBalance. The cast is probably redundant, since the binding field is likely already typed as a text view. I still need to check the binding's declared type before dropping the cast, because if the field is declared as a plain View the call will no longer compile. With the cast gone, nothing else in this file uses TextView, so that import can go too. The failure path doesn't change: the shown balance stays as it is.

In the profile-handling branch, JsonUtils.getJsonString(profile, "user_id") is called and its result is ignored. This is a dead read, and removing it keeps the agentid and phonenumber writes to the secondary editor as they are. The only thing left to confirm is that getJsonString has no side effect worth keeping, which seems unlikely for a getter. No new tests are needed beyond confirming that a successful balance response still updates the header text and the stored balance, and that the agent id and phone are still saved.